The related-tours list on the POI detail screen, and the view contract that feeds it, use names that mislead. A parameter called poiIds actually holds tour ids, and node kinds are bare numbers. Several display methods also name their arguments differently in each screen. Names should match what the values really are, so nobody wires the wrong data. Nothing on screen should change.

Right now `setItems` in `RelatedTourRecyclerView` takes `poiIds` and its comment says "poi id". The data comes through `displayRelatedTours`, so these are tour ids. It builds a header node with type 0, keyed by the intour title string, then one type-2 node per id. Nothing says that 0 means separator or that 2 means tour. The `PoiDetailView` contract has the same drift. `displayArtworkDetails` is declared as techniques/materials/dimensions, while `PoiDetailActivity` calls the same slots mainValue/reference/price. Its style keys say type, reference, acquisition. `AudioDescriptionPoiDetailActivity` uses yet another set of names.

I'll rename to `tourIds` and use `Node.TYPE_SEPARATOR` and `Node.TYPE_TOUR` in place of the literals. A comment next to the magic numbers would still drift, and named constants carry the meaning where the adapter switches on type. I still need to check that those constants hold exactly 0 and 2, so the adapter's view types stay the same. The interface parameters and both implementations get the same names. The null-or-empty guard stays, so the adapter keeps its current items in that case. A test should check that a non-empty list gives the header node first with the title key, then one tour node per id in input order, and that an empty or null list leaves the adapter untouched.